On a normal (non-rebuild) build, the non-Java translators get only the files they themselves report as out of date. A file edited since a translator was last handed it can be skipped if the translator's own check misses the edit, leaving stale output. Such edited files should be handed on again, so incremental builds pick up every change.

Right now translateOthers walks each registered non-Java translator over the project's content sets. It adds a file's IdeStorage to the sources only when the translator canBuild it and either this is a rebuild or needToBuild says so. That means whether an edited file gets translated depends entirely on each translator's needToBuild. If that check misses a modification, the file is never handed on until a full rebuild. I don't want to rewrite every translator's check. Instead, the build system can remember, per translator and file path, the modification time it saw when it last handed the file on, and also hand on any file whose time differs or that was never recorded.

I'll key a HashMap by translator name plus path, and take the modification time from File.lastModified. The test is whether put returns the same value. This also records the current modification time in the same step, and a file seen for the first time counts as changed, since put returns null. The method is synchronized so that concurrent builds don't race on the map. Evaluation order is a subtlety. Because of the short-circuit, the time is recorded only when rebuild is false and needToBuild returns false. After a rebuild, or a build where needToBuild fired, the stored time may be old, so the next build can hand the file on one extra time. That is harmless. A test should check that a file whose modification time changes is handed on even when needToBuild returns false, and that an unchanged file is not handed on a second time.